The view classes import their null-check helper from a local `unnamed.Intrinsics` and call it through cryptic one-letter methods like `o` and `n`. The unclear names make it hard to tell what each check does. These checks should use the standard Kotlin runtime `Intrinsics` with its readable, self-describing method names.

Today `FaceListItemView`'s constructor checks its `context` and `attrs` parameters with `unnamed.Intrinsics.o`, passing the parameter and its name. From most call sites, `o` with two arguments is a parameter null check. `n` appears to check expression results such as `findViewById` lookups. A two-argument `o` in another file compares `msg.msgid` with `msgId` for equality, so the single letter hides which check is meant. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` here. Other files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Metadata`, so the Kotlin runtime is probably on the classpath.

The same move has to happen in every file that imports the local `Intrinsics`. I map `o` on parameters to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`. The equality use of `o` goes to `areEqual`, and it needs care so it isn't turned into a null check. Once the last call site is migrated, the local class can probably go. A test should pin down that passing null for `context` or `attrs` still throws.